Some shared APIs this dialog depends on have been renamed or reshaped, so the "become a noble" guide dialog no longer builds. The affected pieces are the noble level-name table, the way the current room id is read, the builder on the gift-board stat events, and the start-focus hook on the base dialog fragment. Other screens are being moved to the new forms as well. The dialog needs to build again with exactly the same behaviour: the same level text, the same impression and click reports carrying the current room id, and the same focus rule.

Today the dialog reads the noble level from its arguments, falling back to 0. It looks up that level's name in `NobleLevelConfig.nobleNames` and turns a missing name into an empty string. An empty name also leaves the "above" phrase empty. It takes the room id from `RoomSessionManager.getInstance().roomId`. Level 700 gets the emperor privilege entry instead of the level hint. Clicking the title opens the noble web page, reports `GIFT_BOARD_GIFT_BAN_DIALOG_IMMEDIATELY_OPEN_CLICK` through `.Event(roomId).report()`, and dismisses. The impression event is reported the same way. Start focus comes from overriding `getNeedStartFocus()`, which returns the negation of `uucgjm_2.uuhiwl()`, the same check `setUpWindow` uses for immersion.

All four of those access points have moved. `SafeDialogFragment` now declares `needStartFocus` as a property, so the function override no longer matches; `EmotionPreviewFragment` is switching to a property getter too. The name table is now `nameByLevel`. The room id is read through the session's `roomInfoProvider.getRoomId2()`. The stat events build through `ReportBuilder`, so I also import `com.yy.huanju.noble.util.ReportBuilder`. I'm keeping this a plain rename. The focus property keeps a getter instead of a stored value, so it still checks the immersive state each time, just as the old function did. I'm not adding local aliases for the old names, because that would keep two spellings alive while the rest of the codebase moves on.

There are a few things still to confirm. I need to check that `getRoomId2()` returns the same type and value as the old `roomId`, so the reports carry an unchanged id. I also need to check that `nameByLevel` still returns null for unknown levels, so the empty-name fallback keeps working. A test should pin down the following:
- the impression report fires once with the current room id;
- a title click reports and then dismisses;
- `needStartFocus` equals the inverse of the immersive check;
- a level with no name leaves both name strings empty.